The view lifecycle helpers that notify a rule when its dialog is shown or dismissed are out of step with the multi-rule API. For a multi-rule, they read the children through a member that the abstract class probably does not expose. They need to use the current accessor so that child view rules still get their shown and dismissed callbacks.

The extension functions `onViewCreate` and `onViewDestroy` first check whether the rule is itself an `ISDialogViewRule` and, if so, call `onShown` or `onDismiss` on it. Otherwise, for an `AbsSDialogMultiRule`, they walk `rules` and notify each child that is an `ISDialogViewRule`. The children of a multi-rule come through `getRules()`, a Kotlin function that `SDialogMultiRule` overrides. Kotlin does not turn a Kotlin-declared function into a `rules` property. The `rules` field in `SDialogMultiRule` is private, so the access here probably does not resolve against the abstract type.

The fix is to call `getRules()` directly in both helpers, the same way the immediately, stay and lifecycle vectors now reach the show-status rule. I am not adding a `rules` property to the abstract class, because that would be a second name for the same thing. The behaviour stays the same: an empty list notifies nobody, and children that are not view rules are skipped. A test should check two things. First, a view-rule child inside a multi-rule receives both callbacks. Second, a plain view rule is called once itself.